The RechargeFailedScreenComposable constructor takes parameters named str, i, str2, str3, str4, str5, i2 and i3. From those names alone, callers and reviewers cannot tell which argument is the title, subtitle, description, caption, footnote, changed flags or selector. Misreading them risks passing arguments in the wrong order, so the parameters should carry meaningful names.

Right now the constructor gives each parameter to a field that already has a clear name. For example, i3 goes to selector, str goes to title, i to number, str2 to subtitle, through to i2 going to changed. The field names say what each value means, but the parameter names say nothing. The doc comment warns that the argument order here differs from the other constructor. Selector is also assigned first although it comes last in the argument list, which makes the opaque names harder to follow. I'll rename each parameter to match the field it fills, in the same positions. That keeps the signature and argument order unchanged, so no call site needs editing. Only the names and the this.x = x assignments change.

The same clean-up is happening in sibling classes such as CountryPickerV2ComposableFunction, ThrowableStringDispatch and RoamingPaymentComposable, so I'll follow their pattern. The other constructor of this class probably deserves the same treatment, but I still need to look at it. Behaviour should not change. A test could build the composable with distinct values and check that every field, especially selector and changed, ends up with the intended argument.